When the pay-and-take list request comes back as a failed response, or its JSON cannot be parsed, the list in PayAndToFragment gets no adapter. It can stay stale or blank. The list should still show its current data in both cases, so the screen behaves the same as on success.

Right now the response callback builds a PayAndTakeAdapter from mDatas and sets it on mPullToRefreshListView only in the success branch. The failure branch shows the "响应失败" toast, and dismissLoadingDialog(0) is then called after the if/else. The JSONException catch prints the stack trace and calls dismissLoadingDialog(1). Neither path touches the adapter, so after an error the list probably never refreshes or gets attached at all.

The smallest fix is to build the adapter from mDatas and set it in both error paths before the dialog is dismissed. That mirrors the success branch. I could hoist one adapter assignment out after the try/catch, but the success and parse-error paths dismiss the dialog with different codes inside separate blocks. Repeating the two calls keeps the control flow as it is. mDatas should be non-null at that point, but that still needs a look for the case where the callback fires before any data is loaded. A test should check that after a failure response or malformed JSON, the list has an adapter and shows whatever is in mDatas.